The request builder API uses misleading names. The OkHttp request tag is called "body", query or form parameters are called "config", headers are called "options", and execute() only builds an AsyncRequest without running it. Callers misread what they pass. The names should say what the values are.

Right now RequestBuilder holds `body`, `config` and `options`. OkHttpCall passes `body` to `Request.Builder.tag()`, turns `options` into Headers, and encodes `config` as a form or multipart body for POST. For GET, `config` is appended to the url instead. `execute()` in GetRequestBuilder and PostRequestBuilder only returns an AsyncRequest, and the caller still has to call enqueue or enqueueDownload. Inside OkHttpCall a local RequestBody is also named `body`, next to the field that is really a tag, which makes it harder to read. I am renaming rather than adding aliases, so the old misleading names do not stay alive.

This is a pure rename with no change in behaviour. The fields become `tag`, `params` and `headers`, with setters `setTag`, `setParams` and `setHeaders`, and `execute()` becomes `build()`. The subclass constructors, OkHttpCall's fields and constructor, and every call chain in HttpExecutor all have to follow. Other callers probably exist and still need a search. A test should check that the tag reaches the OkHttp Request, that headers with empty keys are skipped, and that GET params land in the query string while POST params go into the body.